handleProduct passes the newly created product id out of its transaction callback through a shared instance field. If two callers on the same SCPDeskUtil instance create products at once, one can read the other's id and link the wrong product. Each call should see only its own id.

Today handleProduct looks up the product by name. When none is found, it creates the product inside SDTxHandler.runInTransaction through an anonymous Transaction. The anonymous class assigns the result of handleProductCreation to the instance field pId, and then proId is set from that field. The field is there only because an anonymous class cannot write to a local variable such as proId, whether or not it is reassigned. The cost is that pId is state shared across every call on the instance. With concurrent calls, one thread's write can land between another thread's write and read.

I'll swap the field for a one-element final Long array that is local to the method. The callback writes its first element, and proId is read from it after the transaction returns. A lambda doesn't help here, because a lambda cannot write to proId either. Creating and returning the id without the callback would mean changing the SDTxHandler contract, which I don't want to do. An AtomicReference would also work, but it is heavier than needed when the holder never leaves one thread.

The behaviour stays the same. If the transaction throws, the exception still propagates before proId is read. I should also check that nothing else in the class reads pId.

A test should run concurrent handleProduct calls with distinct new product names and assert that each call links its own product id.